The section builders take a list of section adapters as their first parameter, but that parameter is named `factory`. The name suggests something that creates adapters, when it is really the list the builder appends to. The paginate helper's parameter is named `subiInfos`, which is unclear. These names should be plain and descriptive so the builders read correctly. Behavior must not change.

In SingleBookSectionBuilder, addSections takes a List<SectionAdapter> called `factory`. The method appends to it a TitleSectionAdapter, then a BookRowAdapter with up to 3 columns, and, when there are more than 6 items, a PagedBookAdapter holding subList(3, 7). The whole body sits in a try/catch that swallows any exception, and the doc comment says earlier sections "stay in factory". The list is only an output accumulator, so I'll rename it `sections` and update the comment to match. The alternative of keeping the name and explaining it in the comment still leaves every call site misleading. The same renaming applies to TwoRowSectionBuilder and PagedChannelSectionBuilder so the three builders stay consistent.

In PagedChannelSectionBuilder.paginate, I'll rename `subiInfos` to `items` and return the subList directly instead of through a temporary. I must keep the bounds exactly as they are: the wrap to pageIndex 0 when startIndex >= size, the min(endIndex, size) clamp, and null for an empty or null list. A Java parameter rename doesn't affect callers. Existing tests should still pass unchanged. A test worth having would pin the number and order of added sections, including the 6-versus-7 item threshold and a wrapped paginate page.